The Moshi adapter for the structured formatting of place-suggestion predictions does not build. Its imports point at helper classes for null and missing-field errors, an empty annotation set and not-null checks that nothing in the project provides. Several sibling adapters in the data entities packages have the same problem, each with its own wrong package name. I want these adapters to compile against the helpers that Moshi and the Kotlin runtime already ship, with parsing behaviour and error reporting unchanged. Until then the data module, and so the app, cannot build.

The structured-formatting adapter reads three required fields: main_text, secondary_text and main_text_matched_substrings. It builds a String adapter and a list adapter from a parameterized List of MatchedSubstring, passing an empty annotation set each time. Each field is null-checked as it is read, and after the object ends it checks in declaration order for any field that never appeared. The logic looks right. The problem is where its helpers come from. It imports JsonDataExceptions from a bare json package, EmptySetsKt from a bare collections package and Intrinsics from a bare internal package. Those names probably resolve to nothing on the classpath. Some sibling adapters use yet other names, such as jsonutil.JsonDataExceptions and intrinsics.Intrinsics, which tells me these are not one real shared utility that got moved.

The calls already match real APIs in shape. unexpectedNull(propertyName, jsonName, reader) and missingProperty(propertyName, jsonName, reader) are exactly the static helpers in com.squareup.moshi.internal.Util, and Moshi's generated adapters use them. emptySet() is the Kotlin stdlib function in kotlin.collections.SetsKt. checkNotNullExpressionValue is on kotlin.jvm.internal.Intrinsics. So the fix is to point the imports at those classes and change the qualifiers at each call site. Nothing else in the parsing flow needs to change.

I thought about writing a small in-project JsonDataExceptions class instead, so the adapters avoid Moshi's internal package. I don't want that. It duplicates Moshi's message format, and the app's error handling and logs probably expect Moshi's standard "Non-null value ... was null" and "Required value ... missing" wording. It would also give me a third name to keep in step across the adapters. Depending on Moshi internals is the normal state for adapters of this kind. I also considered Collections.emptySet() in place of SetsKt.emptySet(). It would work, but keeping the Kotlin helper makes every adapter look alike, and the Kotlin stdlib must already be present for Intrinsics.

On edge cases, the behaviour has to stay exactly as it is. A JSON null for any of the three fields should throw from the per-field check with both the property name and the JSON name. An empty array for the matched substrings is still accepted, because only null is rejected. When several fields are missing, only main_text is reported, because the checks run main_text, then secondary_text, then the list. The checkNotNullExpressionValue message strings stay as they are. They only matter if the helper ever returns null, which it should not.

The same three import swaps are needed in the other adapters: the envelope adapter for the suggestions response, the FAQ section adapter, the order-section adapter and probably more in the data entities packages. Some of those use the jsonutil or intrinsics variants, so I should search for every import of JsonDataExceptions, EmptySetsKt and the bare Intrinsics package and fix them all together. Otherwise the module still won't compile. I also need to confirm that the Moshi version in the build still exposes Util with these signatures.

A test should parse a full structured_formatting object and check all three fields, including an empty matched-substrings array. It should confirm that a null main_text throws JsonDataException and that the message names main_text. It should also confirm that an object missing every field reports main_text rather than a later field.